The view binding classes use awkward, mismatched names. In ActivityMultiPreviewBinding the constructor takes rootLayout2, currentPageTv2, downloadBtn2, totalPageTv2 and viewPager2, and the bind method's locals carry the same "2" suffix. The fields themselves are named without it. Sibling binding classes have the same problem, and some use generic names such as textView, textView2 and frameLayout. This makes the code harder to read and review. Parameter and local names should match the fields they feed, with no change to behaviour, lookup order or the error reporting for a missing view.

ActivityMultiPreviewBinding has public final fields rootLayout, currentPageTv, downloadBtn, totalPageTv and viewPager. Its constructor receives the same values under suffixed names and assigns them with this-qualified writes. The bind method looks up R.id.currentPageTv, R.id.downloadBtn, R.id.totalPageTv and R.id.view_pager in that order. Each result goes into a suffixed local and is null-checked. If one is missing, id ends up holding that view's ID for the exception. If all are found, it casts rootView to FrameLayout and calls the constructor. The suffix seems to exist only to keep each parameter distinct from its field, and it is unclear why that was thought necessary. The assignments already use this., so a parameter can shadow its field without any ambiguity.

The fix is to rename everything to the field names. That applies to the constructor parameters and to the bind locals: currentPageTv, downloadBtn, totalPageTv, viewPager. The locals in bind are in a static context, so they cannot collide with instance fields. One alternative is to keep suffixes but make them consistent, such as a "View" postfix. That still leaves names that don't line up with the layout IDs and fields, so a plain match is clearer. I'm leaving the id, id2, id3 and id4 counters alone. They drive which ID is reported on failure, and renaming them is a separate cleanup.

The sibling classes get the same treatment so they stay consistent. ViewPhotoEditorClipBinding is the messier one. Its locals are frameLayout, textView, textView2 and textView3, and the constructor takes a bottomBar parameter that is never stored in any field. I'll rename those locals to bottomBar, cancelTv, finishTv and rotateTv. I'm not adding a field, because that would change the public shape of the class. ItemPhotoViewBinding, ActivityPhotoPreviewBinding and FragmentClipPhotoBinding only need their constructor parameters renamed. FragmentClipPhotoBinding's testView parameter likewise stays unstored.

Everything here is a rename, so the constructor signatures keep the same types in the same positions. Callers that pass arguments by position are probably unaffected, but I'll still check for any reflection or named-argument use from Kotlin. A test should inflate each layout and assert that every field is non-null and is the view found by its ID. For ActivityMultiPreviewBinding, removing each of the four views in turn should produce an exception naming that view's ID, in the stated order.